The year overview's month cards cannot read the palette's muted text and on-surface colours. Those names exist only further down the colour class chain, so themes such as AuroraColors don't reach the cards. The cards need both colours, and a holiday should be marked in the danger colour.

Today theme.ThemeColors extends theme.Colors and passes only accent, textPrimary, textSecondary and outlineSoft to it. It never hands textTertiary upward. The name muted lives only in app.theme.AppColors, and onSurface only in theme.AppColors. Code that holds a palette at a more general level, like the month cards, can't see either. I want a small base between theme.Colors and theme.ThemeColors that defines muted from textTertiary and onSurface from textPrimary. I prefer that to widening theme.Colors' own constructor, because the change then stays out of every other Colors subclass, which I would probably have to review.

theme.ThemeColors then extends that base and passes textTertiary to it. I drop the duplicate muted and onSurface fields further down so they don't shadow the inherited ones. Any place that reads them through the subclasses needs a check. I also add holiday, set to danger, on app.theme.AppColors, matching how the month grid marks a holiday's date.

A test should pin muted to textTertiary, onSurface to textPrimary and holiday to danger on a concrete theme.